The write callables, such as DaoWriteCallable, and many Compose lambdas return the unit value through an unclear alias, C1.B.a, or in one place core.Unit.a. The readers of these results are Kotlin callers that expect the standard kotlin.Unit singleton. Every path that finishes without a meaningful value should return kotlin.Unit.INSTANCE, so the returned object is the standard one and the code reads plainly.

In DaoWriteCallable's call, each switch branch (cases 0 through 5 and the default) runs its statement work in a try/finally that ends with a database i() call. After the finally block, it returns C1.B.a. That name is unclear, and it probably only aliases the unit value. The same alias is used as the return or as a local "unit" variable in other callables and Compose lambdas, such as LedgerWriteTask, WrongUpsertCallable, ProgressAction and ListBuilderAction. ErrorBookLambda has its own variant, core.Unit.a. Callers that compare the result against kotlin.Unit or cast it would break if the alias is a different object, so I am switching every site to kotlin.Unit.INSTANCE.

I am writing the fully qualified name inline in this file. It has no imports in its hunks, so this avoids changing the file header. Where a file imports C1.B or core.Unit, I am swapping the import for kotlin.Unit and writing Unit.INSTANCE. Transaction handling and the finally blocks stay as they are, and only the returned object changes. Other users of C1.B and core.Unit still need checking so that none are left behind. A test should run each branch of call() and assert the result is identical to kotlin.Unit.INSTANCE.